Picking a county in the home screen's city picker stores the choice and closes the dialog, but anything subscribed on the app's standard EventBus to the refresh event never hears about it, so the weather and region parts of the home screen do not update. The refresh event type now lives in the `event` package. The picker should announce the new county as a type-14 refresh that ordinary `@Subscribe` listeners receive. The binding should also follow the renamed picker holder fields and the renamed player time helper, so the home screen keeps compiling and behaving as before.

In `HomeBinding`, the county branch of the picker's selection switch writes `county`, `county_code` and `county_name` to Hawk and then dismisses the dialog held in `sixth`. In between it hands `new RefreshEvent(14)` to `v6.d.b().e(...)`. It is unclear what `v6.d` is. Listeners now register through `org.greenrobot.eventbus.EventBus.getDefault()` and subscribe to `event.RefreshEvent`, and such a listener probably never sees that post. The import still points at `bus.RefreshEvent`, which is the wrong type for them anyway.

I will post `new RefreshEvent(14)` directly through `EventBus.getDefault().post(...)` and import `RefreshEvent` from `event`. This puts the sender on the same bus and the same event class that subscribers use. I could keep calling the `v6.d` helper and rely on it forwarding to the default bus, but I can't see that it does. A second posting path would also make it unclear which bus a subscriber should register on. The order stays the same: store the three Hawk values, post, then dismiss.

Several other references in this file no longer match their targets. `ComponentHolder` now calls its recycler fields `quaternary`, `secondary` and `primary` instead of `fourth`, `second` and `third`. In `setupRecyclers` and in the selection switch, provinces use `quaternary`, cities `secondary` and counties `primary`. I will keep exactly the adapter pairing the code has now: `this.third` with provinces, `this.fifth` with cities, `this.fourth` with counties. I will also keep the `PickerTask` codes 0/1/2 for setup and 3/4/5 for re-centring. The javadoc on `setupRecyclers` has to use the new names too, or it will describe fields that no longer exist. The field names on `HomeBinding` itself (`first` to `sixth`) are not renamed.

Two more references need updating. The ad-group lookup in the player path calls `y_2.S(exoPlayer.x())`, and that conversion is now named `msToUs`. The arithmetic stays as it is: subtract `period.g()` and fall back to -1 while an ad plays or the timeline is empty. The constructor that takes a `PlayerController` for `floatingPlayerController` will name it as `player.PlayerController`. Another `PlayerController` is probably reachable by simple name here, so the short name is ambiguous or wrong. Qualifying just that parameter is the smallest fix and does not disturb other imports.

Other callers of `bus.RefreshEvent` and of the `v6.d` posting helper still need a look. Sender and receiver have to agree, and any leftover use of the old type would silently split the events again. The same goes for anything else that reads `ComponentHolder`'s old field names.

A test should build the picker on a real `HomeActivity` from stub city JSON, then call `setupRecyclers()` and select a province, a city and a county. It registers a `@Subscribe` method for `event.RefreshEvent` on `EventBus.getDefault()` only around the county selection. It should then assert four things: the event's type is 14, `county_code` and `county_name` in Hawk match the chosen county, the province index was stored, and the dialog is no longer showing. Registering only around the county call keeps the province and city steps from producing a false positive.